On a phone, choosing 30 DAYS on the records list does nothing useful. The path is FLIGHTS, then INSIGHTS, then RECORDS. A jump that is 40 days old stays in the list even after 30 DAYS is chosen. The period chips sit in a row whose space is squeezed so small that they can't really be tapped.

The period selector needs to work on rectangular screens as it already does on the round watch face. Picking 30 DAYS should drop older jumps. This matters because people read their records on phones, and a filter that silently does nothing gives them the wrong numbers.

Right now the period selector in ReplayComposableKt builds its full-width segment row by filling the width and then applying CircleSlotLayoutKt.reservedSlotsModifier. That is the round face's reserved-slot inset, and it is applied every time. On a rectangle, the circle's edge pinches the row down to almost no width. The chips are still drawn, but a tap on "30 DAYS" does not land on them. So the list keeps showing ALL, and a 40-day-old jump stays in view.

The other full-width rows (the subtitle, status and chip rows in ScreensKt) already go through app.cue.ModifierExt.d. According to its doc, that modifier applies the reserved-slot inset only on a round surface, as the round layouts do. The simplest fix is to route the period row through the same modifier instead of calling reservedSlotsModifier directly. That keeps one rule for "inset only when round" and avoids adding a second shape check inside PeriodSelector. I'll update ModifierExt's doc to list PeriodSelector's row among its users, and stop describing the unconditional call as the reference behaviour. I still need to look for any other callers of reservedSlotsModifier that would squeeze a row on a phone in the same way.

One subtlety: the inset is probably written during layout, so the squeeze only appears after a frame or two. A test that taps right away could pass before the bug shows. After the list first settles, the test should let the main looper run for a while before it taps.

The test runs on a phone-sized configuration, w411dp-h891dp. It saves two jumps through JumpLogFlightsTest.saveJump: a recent one, and one 40 days back at 50f. It opens FLIGHTS and dismisses the "NOT NOW" prompt, then goes to INSIGHTS and RECORDS. It waits until "4.0 km" appears twice, idles for 500 ms, taps "30 DAYS", and expects exactly one "4.0 km". Counting entries with Collections.frequency pins down that the filter really applied, not just that a chip looks selected.